The AC remote screen is hard to read and easy to break. The power flag is named `off`, but it becomes true when the user turns the AC on, and the temperature, mode, swing and speed handlers send codes only while it is true. That name invites anyone touching the power logic to flip a condition. The IR sending routine and the remote-loading helpers also use names like `str`, `split`, `arrayList` and `iArr` that hide what the values are. I want names that say what the values mean, with no change in behaviour.

The flag `off` starts false. In `onClick`, the branch taken while it is false shows the "On" images, tags `img_ac_on_off` with "Power On" and sets `off = true`. The else branch does the reverse. `img_minus_event`, `img_plus_click`, `mode_click`, `swing_click` and `speed_click` all test `!off` and, in that case, only refresh the display or the "off" background. So `off == true` means the unit is powered on. The comment above the assignment has to explain this because the name says the opposite. That is the whole problem.

I have two ways to fix it. I could keep a name about being off and invert every stored value and every condition. Or I can rename the field to `powerOn` and leave every value and comparison as it is. Inverting means touching the initial value, both assignments in `onClick` and six conditions, and any slip would silently send codes while the unit shows "Off". A pure rename keeps the logic identical and can be checked line by line, so I'm renaming. The initial value stays false, and the conditions become `powerOn == false` and `!powerOn`. The comment explaining the inverted meaning is no longer needed. I'll shorten it to the useful part: the other handlers send only while `powerOn` is true. I'll keep the comment about setting the tag before the lookup, because that ordering still matters. The Javadoc on `img_minus_event` mentions the flag by name, so it gets updated too.

In `sendIRCode`, the input becomes `code`, the split result `parts`, the frequency `frequency`, and the timing values `patternParts`, `patternStrings` and `pattern`. The loop index `i2` becomes `j`. The logic stays the same. A leading "0000 " still goes through `Share.convertProntoHexStringToIntString`. The first element is parsed as the carrier frequency and the rest as the cycle pattern. A parse failure is still caught and sends nothing. The separate counter `i` feeding the while loop stays; restructuring that loop is not the point here.

The smaller renames follow the same idea. The Bundle named `stringBuilder` in `onCreate` becomes `params`. The parameter of `loadCurrentRemote` becomes `file`, and the two strings of `loadCurrentRemotefrommyremote` become `fileName` and `folder`. Those names match how they are passed on to `Share.getRemote` and `Share.getJSONObjectFromFile`. I'll leave log message texts such as "stringbuilder" and "loadCurrentRemote:str " alone, since someone may grep logs for them.

Edge cases are mostly about missing a usage. Every read and write of `off` in this class has to move to the new name. The field is package-private, so I should search the project for other classes that might touch it, though probably none do. The public handler method names stay as they are, because layout XML probably binds them through onClick attributes. Renaming parameters and locals cannot affect callers.

Since behaviour should be identical, a test should pin down the current contract rather than anything new. After the first power click, `img_ac_on_off` carries the tag "Power On" and the temperature, mode, swing and speed handlers attempt transmission. After a second click, the tag is "Power Off" and those handlers only update the display. For `sendIRCode`, a decimal string such as frequency followed by timings should produce a frequency equal to the first element and a pattern made of the parsed remaining timings. A Pronto "0000 " string should go through conversion first, and an empty string should transmit nothing.